ValueResolver reads an item's level only from what saveValue stored. Levels the user adjusts inside a beauty effect (effect type 4) never reach it, so it keeps returning the fallback or an outdated saved value while the camera uses different levels. ValueResolver should report each beauty item's most recently saved level, whether that level was saved in any beauty effect or through saveValue. When asked about a beauty effect itself, it should report that effect's own level. The fallback should apply only when nothing was ever saved.

Today SmartBeautyReporter keeps two separate kinds of stored values. The per-effect state lives under levelKey(resId, itemId). saveState writes it for every changed item, and saveLevel writes it for a single item. ValueResolver.resolve reads only valueKey(itemId), which the effect-saving paths never write. Anything the user changes inside a beauty effect is therefore invisible to the resolver. That is the mismatch to fix.

I'll make both effect-saving paths also write valueKey(itemId) in the same editor. In saveState that means one extra putInt per changed level. In saveLevel I read state.getLevel(itemId) once and put it under both keys. Because valueKey is shared across effects, it naturally holds the last level saved for that item in any effect, or through saveValue, whichever came last. I choose this over having resolve scan every effect's levelKey: the resolver cannot know which effect saved last, and scanning would mean enumerating resIds it doesn't have.

For a beauty effect id, resolve falls back to storedLevel(itemId, 90001). In other words, it treats the id as a resId and reads that effect's own level. I'm naming 90001 as a private constant for the item that holds an effect's own level, and using it in getSmoothModel as well so the two places agree. The order matters. If valueKey is present, it wins. Otherwise the resolver uses the effect's own level. If that is absent too, storedLevel returns null and the fallback applies. I use prefs.contains rather than comparing against the fallback, so a saved value equal to the fallback still counts as saved. The kdoc for the object and for ValueResolver should describe the new behaviour.

One thing still needs a look: whether the reset path that restores BEAUTY_ITEMS to defaults should also clear or update valueKey. If it doesn't, the resolver may keep showing pre-reset levels. Levels saved before this change won't have a valueKey, so they stay invisible until the next save.

Tests should pin down several cases:
- saveLevel and saveState in one effect make resolve return that level.
- A later save in another effect, or through saveValue, overrides it.
- A saved value equal to the fallback is returned.
- resolve of an effect id returns its 90001 level.
- An untouched item returns the fallback.